When an existing grower event (a move, a sale or a death) is edited and its stage or location is changed, the pig inventory ends up wrong. Only the difference between the old and new pig counts is applied, and it lands on the new stage and location. The original stage and location never get their pigs back, and the new ones receive only the difference, not the full count. After an edit, the inventory should look as if the event had been recorded that way from the start, because farmers rely on these per-stage and per-location counts.

Today each edit path in the save code (moves, sales, deaths) calls the update method for the event, and if it succeeds it calls `GWA.mDbHelper.updateGrowerPigs` once. That call gets the keys currently chosen on the form and `noPigs - oldNopigs`. `oldNopigs` is captured when the stored event loads into the form. This is correct only when the keys did not change. If a death of 3 pigs is moved from one stage to another without changing the count, the delta is zero. The first stage keeps its loss and the second stage never pays for the death.

The cause is that the form remembers the old count but not where those pigs were taken from or sent to. The fix needs the stored keys as well. For moves, the cursor holds `fromkey`, `fromlockey`, `tokey` and `tolockey`. For sales and deaths the load code reads `stagekey` and `lockey`. I'll keep these in static fields next to `oldNopigs`, set in the same place it is set, which is `oldStageKey`, `oldLocKey`, `oldToStageKey` and `oldToLocKey`.

I could compute the deltas per key myself: if the keys are equal, apply the difference, otherwise split it. That duplicates the knowledge `updateGrowerPigs` already has about how each event type affects from and to. It is simpler to reverse the stored event in full with `-oldNopigs` at the stored keys, then apply the new event in full with `noPigs` at the new keys. When the keys are unchanged, the net result equals the old delta behaviour, so 10 stored and 12 now still gives +2. This assumes `updateGrowerPigs` is linear in the count and accepts negative numbers. The existing delta call could already be negative, so that probably holds, but I want to confirm it has no clamping that would make reverse-then-apply differ.

For sales and deaths, the third and fourth arguments are the buyer and sale type, or the reason and toLocKey. I pass the current values to both calls rather than stored ones. That matters only if `updateGrowerPigs` uses them for sales or deaths, and it probably ignores them beyond the stage and location. Still, it is worth a look, particularly `toLocKey` for deaths. For moves, the old "to" keys must be reversed too, otherwise the destination keeps the stale pigs. A sale or death of one stage should not touch another destination.

Edge cases: the statics persist across form uses. They are set whenever an edit loads, and they are read only on the edit branch, so a fresh insert never uses them. The two inventory calls are not in a transaction. If the second fails, the inventory is left half-updated, but that risk already existed with the single call. Changing both the stage and the count at once is the case the old code got most wrong, and it now comes out correctly.

Tests should cover three things. First, a death edited to another stage with the same count gives the first stage its pigs back and debits the new one: 37 and 10 become 39 and 8. Second, a move re-targeted to a different shed restores the old destination to zero and credits the new one. Third, a sale whose source changes restores the old source stage. In the jobs test the expected inventory becomes "22 1 16|23 2 0|24 3 11|25 4 50".